The hidden-songs header adapter still extends the old list adapter base and relies on the older holder type, child-view lookup and click helper. The rest of the app's lists and click handling are moving to the shared base adapter and one common click dispatch. The header should join that move so it builds and behaves like the other lists. It must still sit alone at position 0, show the hidden-song count, and switch lists when tapped.

Today HiddenSongsHeaderAdapter extends the untyped ListAdapter from app.ui.adapters and overrides layoutId. Its bind method takes an ItemHolder, finds the header TextView with ViewFinder.findChild, and wires the tap through AppActions.setOnClick with an inline lambda that calls callback.switchList(). The shared base in app.base is generic and names its hooks differently, so I type the adapter as ListAdapter<Any>, since its only item is the placeholder 0 added in init. I rename the override to getLayoutRes, take a ListViewHolder, and switch the lookup to findChildView. Other screens in this pass replace inline click lambdas with IndexedLambda, so I route the header's tap the same way through AppContextHolder.setClickListener with IndexedLambda(this, 2) rather than keeping the lambda. I still need to check that index 2 on this adapter really dispatches to callback.switchList(). A wrong index would quietly do something else on tap.

Everything else in the bind stays as it is. A layout that lacks view 2131362123 still fails at once with the resource name, and the text is still R.string.hidden_songs formatted with hiddenSongCount. I also need to check that the new base's items list accepts the Int placeholder, and that every caller of the old adapter type compiles against the new one. A test should check that the adapter has exactly one item at position 0, that the header text carries the count, that one tap calls switchList once, and that a layout missing the view throws with its resource name.